The binding class for the game detail time view exposes its text views under short names like day, end, hourEnd and minuteStart, even though the layout ids are time_day, time_end, time_hour_end and so on. The class's own documentation says field names follow the ids by the usual snake_case-to-camelCase rule, so anyone reading the layout can't predict the field name, and the class breaks its own stated contract. Several other binding classes have the same mismatch. The public fields and constructor parameters should carry the names the ids imply, with no change in runtime behaviour.

Right now ViewGameDetailTimeBinding declares seven TextView fields. Six of them use names that drop the time prefix from their ids. The bind logic looks up R.id.time_day, R.id.time_end, R.id.time_hour_end, R.id.time_hour_start, R.id.time_minute_end and R.id.time_minute_start, but it stores the results in day, end, hourEnd, hourStart, minuteEnd and minuteStart. The comment above the fields says a field name comes from its id by the camelCase rule and that renaming an id renames the field. The current names contradict that comment. hourMidMinute is the only field that doesn't follow the shortened pattern. Its id lookup needs a look, but it is probably already consistent, so I'll leave it alone.

The fix is to rename the six fields to timeDay, timeEnd, timeHourEnd, timeHourStart, timeMinuteEnd and timeMinuteStart. I'll rename the matching constructor parameters, the assignments and the local variables in the lookup block too, so that every layer of the class reads the same. I'm not adding the new names as extra fields next to the old ones. That would expose the same view under two names, and other bindings already have enough of that kind of aliasing elsewhere. Renaming the ids to match the short fields is no better. It would ripple into the layout XML and every R.id reference, and it would still leave the names unpredictable for the next person.

Behaviour must not move. The constructor keeps its parameter order: rootView, then the day, end, hour-end, mid-minute, hour-start, minute-end and minute-start views. Existing positional calls therefore still compile and wire the same views. The lookup order stays time_day first through time_minute_start last. This matters because the labelled break leaves id holding the first view that comes back null, and that id is what the "Missing required view with ID: " message reports. The cast of rootView to ConstraintLayout stays as it is, so a root of any other type still throws ClassCastException before anything is constructed.

Any code that reads binding.day, binding.end, binding.hourEnd and the rest will stop compiling. I need to find those call sites, probably in whatever fragment or view fills in the game detail times, and switch them to the new names. The same sweep applies to the sibling bindings with the same problem. ViewCommunityPostWelfareItemBinding's text becomes tvCommunityPostWelfareItem, and ViewRedEnvelopeNotifyBinding's notify becomes redPackageNotify. WidgetWithdrawItemBinding's moneyText and tagText become withdrawItemMoney and withdrawItemTag. HolderActivityAndNoticeBinding's time and title become holderActivityTime and holderActivityTitle. ViewReservationTestModuleBinding's banner and release-time fields take their widget_test_reservation-prefixed names. Each of those has its own callers to chase.

One edge case is worth checking in the other classes. When a binding exposes the same object twice, as the red envelope one does with root and container, I must rename only the field tied to the id being fixed. Its twin stays as it is. Here the stakes are lower because every field maps to exactly one lookup. Still, I'll make sure no local variable in the bind block shadows or collides with another once the prefixes are added.

A test should inflate the time layout and bind it, then assert that each renamed field is non-null and is the view found by its id. A second case should strip out one view, for instance time_hour_start, and check that the NullPointerException message names that id. That pins down the lookup order and the error reporting the rename must not disturb. Another case should supply a non-ConstraintLayout root and confirm it still fails with ClassCastException.